On newer Android versions, the customer-service screen's "call" button needs the CALL_PHONE runtime permission. The app never asks for it, so on a fresh install the call fails. The main screen should ask for CALL_PHONE at startup, along with the other runtime permissions it already requests. The settings test should reflect this and grant only what the app actually asks for.

ShellParkNewMainActivity already builds a list of missing runtime permissions, including WRITE_EXTERNAL_STORAGE, and calls requestPermissions with request code 127 when the list is non-empty. CALL_PHONE is not in that list, yet the customer-service phone button fires Intent.ACTION_CALL, which needs it. The settings test hides the gap because it grants Manifest.permission.CALL_PHONE to the application directly. It passes even though a real user would never be prompted. I am adding a checkSelfPermission check for CALL_PHONE next to the existing ones, so the single startup prompt covers it. A separate prompt on the customer-service screen would split the permission flow across screens, so I am keeping it in the one startup request.

In the test, I want the grant to follow what the app asks for rather than being hard-coded. I start ShellParkNewMainActivity first and take shadowOf(main).getLastRequestedPermission().requestedPermissions, then grant exactly that set. If CALL_PHONE ever drops out of the launcher's request, the ACTION_CALL assertion for customer_service_phone_btn will probably fail. That is the regression this should catch. The direct android.Manifest import is then unused, so it goes. I still need to check that the request path in the main activity actually runs under the Robolectric SDK level AppTest uses. If it does not, getLastRequestedPermission could be null.